Payload formats carry one number, called "index", and it gets used both as the clock rate and as the RTP payload type. MediaFormat hands that number to ClockChannelConfig as if it were a clock rate. The two ideas need to be separate so that SDP rtpmap handling can tell them apart. Callers also need a simple way to tell whether a media format is Opus.

PayloadFormat holds an "index" that its constructor sets, clone copies, matchesFormat compares and getDescription prints as "name/index". MediaFormat takes it as its middle constructor argument and passes it to ClockChannelConfig in toPayloadType, which means it is really treated as a clock rate. The base class is renaming this field to clockRate and adding a separate payloadType, which defaults to -1 for formats with no static type. MediaFormat has to follow. The constructor parameter becomes clockRate, and toPayloadType reads getClockRate().

MediaFormat also overrides a method called isCompatible, but the base method is matchesFormat with an ignorePacketized flag. I rename the override, pass the flag straight through, and keep the channel-count check, still ignoring stereo. Next to isPcm I add isOpus, which compares the name against getOpusName() the same way. I still need to check that getOpusName exists on MediaFormat and that every caller of isCompatible, getIndex and setIndex gets updated.

Tests should check that the description still prints "name/clockRate". They should check that matchesFormat fails when channel counts differ even if the clock rates match. They should check that isOpus does not match PCM names.